In the mood chest grid, more than one cell can end up highlighted. Each time a cell view is created, the newest record's cell is marked, but earlier marks stay set. Only one cell, the one for the latest record, should appear marked at a time.

In onCreateViewHolder, every holder creation runs LitePal.findAll on HistoryInfo. When that list is non-empty, qq is set to size minus one, and then selsect.set(qq, true) marks that cell. Nothing resets the other entries of selsect first, so any earlier true values stay. If the record count changes between holder creations, or something else has set flags, several cells show as selected. The fix I want is to call setAllListFalse() right before set(), so after each pass exactly one index is true. Clearing at the point of marking is simpler than chasing every place that might leave a stale flag.

Edge cases stay the same. An empty result keeps the old qq. More than 16 records still makes set() throw IndexOutOfBoundsException, which the comment already notes. I update that comment to say earlier marks are now cleared. A test should check that after holders are created with N records, only index N-1 is true in selsect.